In the integral order detail screen, the three order buttons (confirm pay, the second confirm pay, and delete) get their click listeners from an unclear helper, `cn.com.chinatelecom.account.api.d.m_2.m`, which takes the button and its name. The listeners only need a holder for the last click time so they can debounce repeat taps. The goal is for the screen to build that holder directly and stop depending on the helper.

Right now each listener (`IntegralOrderDetailClickListener`, `IntegralOrderDetailClickListener2`, `OrderDeleteClickListener`) is built from whatever `m_2.m(binding.btOrderConfirmPay, "btOrderConfirmPay")` returns. That result then gets `element = System.currentTimeMillis()` applied to it. Setting a Long `element` means the listener really wants a `Ref.LongRef` that stores a timestamp. The button and name passed in look unused for that purpose, and their role inside the helper is unclear. I'll construct a fresh `kotlin.jvm.internal.Ref.LongRef()` for each button, seed it with the current time, and leave `activity` and `data` as they are. I won't reuse one ref across the three buttons, because each button needs its own last-click time.

Other parts of the project are moving off `m_2` and `a0_2` in the same way. The shopping cart adapter now passes a `LongRef` to `CartAddClickListener`, and `m_2.A` is being replaced with `File.exists`. This screen should follow the same pattern. I still need to check that the listener constructors take a `Ref.LongRef`. A test should confirm that a second tap inside the debounce window is ignored and that a tap right after the screen opens behaves the same as it does today.